When the student registration screen opens with a country other than +91 already selected, the reCAPTCHA client is never set up, so those users cannot finish registering unless they re-pick a country. When reCAPTCHA fails, the user also gets no feedback. Both should work.

Today `initializeRecaptchaClient()` runs only inside the `setOnCountryChangeListener` callback, in its non-+91 branch. The comment there says the client is created only when a non-+91 country is picked. The setup block just above it probably handles a country that is already selected when the view is built. For a non-+91 country it sets the 12-character `LengthFilter` and clears `phoneNumberEditText`, but it never creates the client. So a user who never touches the picker reaches the reCAPTCHA step without one. I will call `initializeRecaptchaClient()` in that initial non-+91 path too, and reword the comment to say the client is created on preselection or on picking. I will not move the call out of the branches, because +91 numbers must still never create a client. One case still needs a look: a preselected non-+91 country followed by a pick of another non-+91 country initialises the client twice. I still need to check that this is harmless.

The failure handler only calls `println`, so the user sees nothing when reCAPTCHA fails. I will add a `showToast` with the exception's message and keep the log line. A test should check two things. Opening the screen with a non-+91 default must create the client with no picker interaction, and a +91 default must not. A forced reCAPTCHA failure must show a toast.